The time-zone chooser screen, and several sibling fragments such as the smart-mode, map and purifier-schedule screens, call core helpers through short, unclear names like j_2, y_2, f_2, h_2, v0_2, yc_2, n_2 and z_2. Anyone reading or debugging these screens has to guess what each call does: a null check, a unit return, a lazy, a navigation lookup or a coroutine launch. These helpers should be referred to by the standard Kotlin, coroutines and AndroidX names their behaviour matches, so the code can be read and maintained. Runtime behaviour must not change at all.

Today ChooseTimeZoneFragment builds its view model with v0_2.a over an f_2 lazy created in h_2.NONE mode. Its callbacks return y_2.a, it checks arguments and values with j_2.f, j_2.g and j_2.b, and it raises j_2.p("adapter") when the adapter is read before it is set. It goes back through yc_2.a(fragment).k(), filters time zones with n_2.o(..., true), and launches the error-message coroutine through z_2.s. The logic is fine. The problem is that none of these names tell the reader what happens. Going by how each call site is used, they read as Intrinsics checks, Unit, Lazy with LazyThreadSafetyMode, createViewModelLazy, findNavController, a StringsKt contains-style match and a BuildersKt launch. So I am switching the imports and references to those names.

I am keeping this to a rename of types and of the member calls whose meaning is clear from their use. Where the member name is unclear, I leave it alone: StringsKt.o, BuildersKt.s, the trailing .k() on the nav controller, gd_2.a, t_2.a and e1_2.d all stay as they are. I could try to rename those too, but guessing wrong would mislead more than an opaque name does. I also don't want to rewrite call shapes, for example turning handleDeviceSettingChange into a lambda or the createViewModelLazy call into a delegated property. That would mix a readability pass with structural edits and make the change harder to check line by line.

The same mapping has to be applied the same way in the other fragments that share these helpers. SmartModeFragment uses the identical view-model lazy pattern and Intrinsics checks. PurifierScheduleEventHandler implements tl.l_2, which becomes Function1, and returns Unit.INSTANCE. MapFragment holds fl.n_2 and q1_2 fields and an i1_2 local, which become SynchronizedLazyImpl and Job, and the launch call becomes BuildersKt.s. If one file keeps the old names and another uses the new ones, the project will probably fail to compile or end up with two spellings for one concept. The further files that touch the same helpers still need a look. So do comments that mention the old names, such as the note in restartLocationJob about z_2.s.

There are edge cases to keep intact. The lazy for the view-model owner must stay in NONE mode, because the constructor comments rely on single-thread reads. The supplier ids (14/15 here, 10/11 in SmartModeFragment, 0/1 in MapFragment) must not move. The case-insensitive flag in the filter stays true. getAdapter must still throw, followed by the unreachable throw null. The view-not-null check in onViewCreated and the "<set-?>" check in setAdapter keep their exact message strings, so any crash text stays the same.

In handleTimezoneUpdate, the control flow is unchanged. It handles loading first, updates the view model on Success, and navigates back for anything that is not Loading. Only the navigation lookup and the return value get their new names. The search-bar toggle keeps its equality test on the menu title. Its odd property, where both branches set the same title, is untouched here, and the existing comment already explains it.

A test should pin down behaviour that a wrong mapping would break. Typing a mixed-case query should still filter the time-zone list case-insensitively. A Success or error result from the update should pop the back stack, while Loading should leave the screen open. Reading the adapter before it is set should throw an uninitialized-property error naming "adapter". Beyond that, a clean build of all touched fragments is the main check, since a mismatched type, for example a Lazy where a ViewModelLazy is expected in MapFragment, would show up at compile time.